The post-click navigation helper casts `postM` to `PostModel` twice, once when setting `curPost` and again when navigating. A related recommend-tab loader also has a redundant cast. Both produce compiler warnings and extra noise. The redundant casts should go with no change in behaviour, and the doc comment should match.

In `clickPostAndNavigate`, `postM` comes in as an `IPostModel`. It is cast with `postM as PostModel` when assigned to `sharedViewModel.curPost`, and then cast again when passed to `GlobalNavigator.navigatePostDetailSafely`. After the first cast, Kotlin smart-casts `postM` to `PostModel` for the rest of the function, because it is a val parameter. That makes the second cast redundant. I'll pass `postM` directly. The first cast still throws if `postM` isn't a `PostModel`, and it throws before navigation, exactly as now. The doc comment says "both casts throw", so it should become singular.

I won't change the parameter type to `PostModel`. Callers pass `IPostModel`, and I'd need to check them all first. The recommend-tab loader has a similar redundant `as PostsRecommendResponse?` on the result. The branches probably already return that type, so removing the cast also frees the unused import. A test should check that a non-`PostModel` still throws before navigation and that a `PostModel` navigates as before.